Sharing a comment as an image, or sharing it with its full ancestor chain, can fail silently. When building or capturing the image throws, nothing happens, and the user cannot tell whether sharing is in progress, has failed, or never started. A failure should show a clear error message so users know to try again or give up.

There are two share-as-image paths. One is showShareImage, which builds an off-screen column holding the submission and the comment chain from the topmost ancestor down to this comment. The other is the single-row capture in the long-press menu, which calls findViewHolderForAdapterPosition and then saveViewAsImage. Both wrap their work in catch (Throwable) blocks that are empty. So when the row is off screen, the view holder lookup returns null and the resulting exception is swallowed. The same happens to any layout or file error.

I'll keep the catches and show a toast with DialogUtils.showToast, using the same duration value of 6 in both. In showShareImage I have the exception, so I'll pass it through ErrorClassifier.classify and use its no-retry message, which should give the most specific text. The row capture fails mostly on a null view holder, which would classify poorly, so ErrorType.UNKNOWN_EXCEPTION's no-retry message fits there. The doc comments that promise silent failure need updating too. The catch in showShareImage only covers what runs synchronously; a failure inside the delayed 1000 ms callback probably still needs its own check. A test should force a null view holder and assert that the toast appears.